Several local variables in the video details screen carry names that don't match what they hold. The parsed ad response is called `newRespCourseVideoBean`, and the selected video items are called `bestVideo` and `bestVideo2`. The same kind of misleading naming shows up in neighbouring screens. Anyone reading or reviewing this code is misled about what each value is, which slows down work on playback and ad-category loading. The wanted outcome is names that say what the values are. Behaviour must stay exactly the same: the same requests, the same texts shown, and the same playback paths.

In the details activity, three local names describe something other than what they hold. The ad callback parses the response into a `RespAdBean` but stores it as `newRespCourseVideoBean`. It then reads `getCode()` and `getData()` from it, takes the `AdBean`, and if `getItemsId()` is non-empty it stores that as `categoryId` and calls `setCourseVideoList2`. The two item-selection handlers each take a `VideoInfoBean`, one from `videoInfoList2` and one from `videoInfoList`, and call it `bestVideo2` and `bestVideo`. Nothing in the code ranks videos, so "best" tells a reader nothing true, and the "2" only echoes the list it came from.

No logic is broken here. The need is readability. I'll rename the parsed response to `respAdBean` and both selected items to `videoInfo`. The ad-list code in the course fragment follows the same parse-and-check pattern, and I'm renaming its response variable to `respAdBean` as well, so the two read the same. Each `videoInfo` is local to its own method and its own try block, so using one name twice causes no shadowing or clash. I could have kept a suffix to mirror `videoInfoList2`, but the list name already says where the item came from, and a bare `videoInfo` is clearer.

I'm leaving structure and behaviour alone on purpose. It would be tempting to merge the two selection handlers, since both release the player, build a `StandardVideoController`, and set the title and description. They differ in important ways, though. The second-list path sends an item through `BiliUtil.getUrl` when its author is "bilibili" and it has a source link, and plays its stored link otherwise. The first-list path sets the URL before building the controller, logs the item and its description, and never takes the bilibili route. Folding them together would risk changing that order or the logging, so that belongs in a separate piece of work.

Several edge cases have to stay as they are. An out-of-range position still throws from `get(position)` after `mVideoView.release()`, and the surrounding catch leaves the player released and the texts unchanged. A null description still becomes the text "null" through the `+ ""` concatenation. The `BiliUtil` key is still built from the video id joined to itself with an underscore. The `"0".equals(getCode())` check, the null check on `getData()`, and the `EmptyUtils.isNotEmpty` guard on the items id all keep the same meaning. Since only identifiers change, every reference inside the anonymous `BiliListener` and in the else branch has to be renamed consistently, or the file won't compile. The variables are effectively final locals, so capturing them in the listener still works.

Other files get the same treatment. In the home adapter, `cadPosition` becomes `clickPosition`, and the holder field `tvTitles` becomes `tvDesc`, because it is filled with the description. The splash activity's config locals get descriptive names too. Any other references to these names in the project still need a check, though they are probably all private or local.

A test can't see a rename, so the check is that behaviour is identical. The second-list handler should still call the bilibili lookup only for author "bilibili" with a non-empty source link, and set the stored link directly otherwise. Both handlers should set the same title and description text, including "null" for a missing description. An ad response with code "0" and a non-empty items id should still set `categoryId` and trigger the second list load. Beyond that, a clean build is the main guard.